In the font repository class, every method that calls the remote font service keeps the service instance in a local variable named `task`. That name is misleading: the object is the Retrofit-generated API proxy, not a task or a queued job. It makes these methods harder to read, and it is easy to mix up with the `Call` objects that actually represent pending requests. I want the local variable renamed to something that says it is the API interface, consistently across all these methods. Behaviour, requests and callbacks must stay exactly as they are.

Each network method in `FontRepository` (`searchUsersByName`, `searchFonts`, `fetchFontDir`, `fetchFontById`, `fetchBoutiqueFonts`, `fetchFontChannels`, and the dynamics fetcher that branches on `type`) follows the same pattern. It asks either `fallbackRetrofit` or `apiRetrofit` to create a `FontApi`, stores it in a local called `task`, builds a parameter map, and then calls one endpoint method on it and enqueues the resulting `Call`. The name `task` suggests a unit of work. The unit of work here is really the `Call`, and the dynamics method even has an explicit `Call<ResultInfo<ArrayList<DynamicBean>>> call` local next to `task`, so a reader sees two names that both sound like "the request".

The cause is only naming. Nothing is functionally wrong, so the fix is a local rename to `api`. That name matches the type `FontApi` and reads naturally at call sites like `api.searchFonts(...)` and `api.getZishuoDynamics(params)`. I am keeping the declarations' `final` modifiers where they exist, and keeping the non-final one in `searchFonts`, so the rename changes nothing beyond the identifier.

I considered going further, for example creating the `FontApi` once per Retrofit instance as a field instead of calling `create` in every method. The repeated `create` calls do suggest that. But it changes object lifetimes and would need care about how `fallbackRetrofit` and `apiRetrofit` are initialised, and that is outside what was asked. I also considered a longer name like `fontApi`. `api` is short, unambiguous inside these small methods, and consistent with the service-creation line right above each use. A pure rename keeps the change trivially reviewable.

I need to make the rename complete within each method: both the declaration and every use, including both branches of the `type == 1` conditional in the dynamics method. I also still need to check whether anything inside the anonymous `Callback` classes refers to the old name, for example a retry that re-invokes the API. If one does, it has to be renamed too, or it will fail to compile. I should also confirm the class has no field or parameter already called `api` that the new local would shadow and silently change the meaning of. That is probably not the case, but it is worth a look. The early-return path that delegates to `fetchDynamicsByDate` happens before the local is declared, so it is unaffected.

No other file needs to change. The variable is local and has no visibility outside its method, and the `FontApi` interface, the parameter building, signing and encryption calls, and the callback bodies stay untouched. Other classes that use the same `task` naming for Retrofit services could follow later, but that is a separate cleanup.

For testing, behaviour must be identical. The meaningful checks are that the project compiles and that any existing tests around the repository still pass. If I wanted to pin it down, a test with a mocked Retrofit/`FontApi` could verify that each public method still invokes the same endpoint method with the same parameter map and forwards the result to the `ResultCallback`, including both branches of the dynamics type switch. Such a test would guard against an accidental swap during the rename.